The chat helpers in this file call the Zendesk and Ada SDKs through unclear, non-descriptive names: a `callback` package and single-letter builder methods on `AdaEmbedView`. These do not match the libraries' public APIs, so the code is hard to read and maintain, and it probably fails to build against the published SDKs. The Zendesk and Ada chat flows should use the SDKs' documented names and behave exactly as they do now.

Right now `openAdaChat` builds its settings through `AdaEmbedView.e_2.a_2("YOUR_ADA_HANDLE")` followed by `.c`, `.b`, `.d` and `.a`. From the arguments I read these as language (falling back to "pt"), the FCM device token, the user data map, and the final build. I'll move them onto the public `AdaEmbedView.Settings.Builder` with `language`, `deviceToken`, `metaFields` and `build`, but I still need to check that mapping against the SDK so no value ends up in the wrong field. The intent extra key "EXTRA_SETTINGS" and the "chat" analytics event stay as they are. In `openChatOrFallback`, the callback types come from an unclear `callback` package. I'll import `com.zendesk.service.ErrorResponse` and `ZendeskCallback` under the existing aliases `CallbackError` and `ResultCallback`. That keeps the function body untouched, which is less churn than renaming every usage.

The aliases come with one catch. `ZendeskCallback` is an abstract class, not an interface, so the anonymous object has to call its constructor, `ResultCallback<ChatInfo?>()`. I should also confirm that `ErrorResponse` exposes `reason`, so `Logger.d(e?.reason ?: "")` still compiles, and that the null-provider path still opens nothing. Similar renames are probably needed in other files, such as the logging and image-loading calls. A test should pin down that the built settings carry the language fallback "pt", the device token and the meta fields, and that a chat-info error logs its reason, or an empty string when there is none.